The Noah ad adapter classes name their fields in ways that have nothing to do with what the fields hold. In the express ad, the rendered view is called inBackground, the NativeAd is lifecycleObserver, and the AdCallbacks helper is newcomerHelper. The native ad and the reward video loader use the same kind of names, and the video loader calls its RewardedVideoAd pager. Anyone reading or changing the destroy, render or bidding paths has to decode these names first. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

In QfqNoahExpressAd, inBackground is the View that renderView gets from the native ad's getView on the Activity context. getExpressView returns it, and destroyAd sets it back to null. lifecycleObserver is the NativeAd passed to the constructor. The interaction listener is set on it there, and renderView and destroyAd check it for null before using it. newcomerHelper is the AdCallbacks instance, and its onShown gets the ad during render. None of the names fits its role, and "inBackground" reads like a boolean about app state, which is actively misleading. I'm renaming them to expressView, nativeAd and biddingHelper. I picked biddingHelper because the same helper type reports lost bids through onBidFailed in the video loader.

The same three names show up in sibling classes, so I'll rename them across all the Noah adapters together and keep the vocabulary consistent. In QfqNoahNativeAd, inBackground is a MediaView, so it becomes mediaView there, while lifecycleObserver becomes nativeAd and newcomerHelper becomes biddingHelper. In QfqNoahCustomVideo, pager becomes videoAd and newcomerHelper becomes biddingHelper. Comments that name the old fields have to change too, for example the note that the activity is unused because pager.show() takes none. The fields are public, so anything outside these classes that reads them by the old names probably needs the same update. That still needs a search across the project.

This is a pure rename. I'm leaving the trackX calls, the order of operations, the (Activity) cast, the 0 by 0 render size and every null guard as they are. No existing test should need new assertions. What does matter is that the code compiles and that behaviour holds. For the express ad, getExpressView should return null before render, return a view after render, and return null again after destroyAd. For the video loader, a lost bid should still pass the loaded ad, or null, to onBidFailed.